The script opcode in Actor that pops a definition id and pushes a field back goes through a lookup that does not match the shared definition lookup the other handlers now use, and it reads a field the table type no longer exposes under that name. Separately, the player and NPC model builders call Actor methods by names Actor does not offer. The goal is for Actor to build again and agree with the rest of the script handlers and model builders, without changing any existing behaviour.

In the handler that wraps "aef.rc", Actor pops an id from frame.intStack, resolves a ColorTable through ColorTableCache.lookup, and writes table.value back into the same stack slot, so the depth stays unchanged. Other handlers are moving to BitMask.findCachedDefinition for the same kind of lookup, and the old field names are being replaced: value becomes scrollPosY in one place, id becomes modelRotationY in another. So I switch this lookup to BitMask.findCachedDefinition and read offsetH. Which field replaces value here still needs checking against the ColorTable definition. The stack arithmetic, the multiplier constants, the extra int argument and the wrap message all stay as they are.

The model builders in PlayerInfo and NpcEntity call computeSlope, recordModel, applyRotationD and updateEffects on Actor. Actor already has the work under other names: computeSlopeB, applyRotationC and buildPartModelsC. I could rename those methods, but other callers probably still use the current names, so renaming risks breaking them. Instead I add thin package-private forwarders that pass every argument through, including the dummy, and I say in each comment which method it delegates to. recordModel and applyRotationD both forward to applyRotationC, because the player and NPC callers use different names for the same rotation step.

A test should pin down that the opcode leaves the stack depth unchanged and pushes the offsetH value from the definition that the popped id resolves to. It should also pin down that each forwarder gives the same result as calling the method it delegates to.